The Robolectric script host can drive a game's plugin code and print the notifications it posts. It cannot yet show what happens after that. Script authors need three more things. They need to see which alarms the game has scheduled, and to fire them. They need to tap a posted notification and see which activity intent it opens. They need to start one of the game's services by class name. Tapping a notification also has to resolve to the game's launcher activity, the way it does on a device. Without this, reminder and local-notification flows can only be checked on real hardware.

Today the host builds a plain Activity with Robolectric and sets it as UnityPlayer.currentActivity. It then reads the script line by line and dispatches each verb through a switch. The "notifications" verb lists what ShadowNotificationManager holds, and any unknown verb throws IllegalArgumentException. Nothing looks at AlarmManager or sends a notification's contentIntent. Nothing starts a service. On top of that, the shadow package manager has no launcher activity registered. Plugin code that builds a launch intent from the package manager, which is probably how the tap target gets chosen, would get nothing back.

During setup I'll register a ComponentName for the host Activity. I'll attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through the shadow package manager, using addActivityIfNotPresent and addIntentFilterForActivity, so launcher lookups resolve as they would from the game's manifest. The new "alarms" verb walks ShadowAlarmManager.getScheduledAlarms(). For each alarm it prints the trigger time as a Date, the interval, and the saved intent of its PendingIntent, reusing the existing describe helper. With "alarms fire" it also calls fireAlarm on each one and then idles the main looper by one second per alarm, so each alarm comes due in turn rather than all at once. "open N" indexes into getAllNotifications(), sends that notification's contentIntent, and idles the main looper. It then pulls getNextStartedActivity from the shadow application, prints it, and sets it as the activity's intent, so later commands see the game as if the tap had relaunched it. "service CLASS" loads the class, casts it with asSubclass to Service, and runs it through buildService, then create and startCommand.

I'd rather use the shadows' own queries than stub AlarmManager or NotificationManager myself. The plugin calls the real framework APIs, and the shadows record exactly what it asked for.

Some edge cases. "open" with a bad index, or a notification with no contentIntent, throws, and I accept that as a script error. If nothing was started, getNextStartedActivity returns null. That gets printed and set as the activity's intent, and whether describe copes with null still needs a look. "alarms" with nothing scheduled prints nothing. A test script should schedule a notification, check that "alarms" lists it with the right interval, and fire it. It should then open the resulting notification and check that the opened intent targets the launcher activity.